The in-call button helper has been reworked on the activity side. The activity no longer exposes its buttons as `callButtons`, and the helper no longer holds a plain `context`. The audio-route callback in `ActionRunnable` still uses the old names, so it no longer compiles. Update it so that an audio route change still refreshes the route button icon (earpiece, speaker or Bluetooth) in the top slot.

Right now the audio-route branch of `ActionRunnable` casts `first` to `InCallActivity` and calls `onAudioRouteChanged()`. It then reads `inCallActivity.callButtons` as an `InCallButtons`. It picks a drawable from the `AudioRoute` ordinal: 0 is earpiece, 1 is speaker, 2 is Bluetooth, and anything else throws. It loads that drawable through `buttons.context.getResources()` and sets it as the top compound drawable on `audioRouteButton`. The button holder is now `InCallButtonController`, reached through the activity's `frontendState` field, and it keeps an `activity` reference rather than a `context`. So this code has to follow the rename.

I am keeping the change as small as possible: swap the import, the field access and `context` for `activity`. Resources come from the activity just as they did from the context. The ordinal switch, the throw on unknown values and the `setCompoundDrawablesWithIntrinsicBounds` call stay as they are. I should check that `audioRouteButton` still exists on the controller and is reachable from here. I also want to search for any other users of `callButtons` or `InCallButtons` elsewhere. A test should confirm that each of the three routes sets the matching drawable in the top slot after `onAudioRouteChanged()` runs.